The Maubinh user render system keeps its player-label font in a field called font13, but that field is loaded with FontFactory.getFont15(). Every use of it is affected by the misleading name: the player name, the status texts ("Đang xếp", "Xếp xong", "Xếp lại") and the yellow money line. Anyone reading or tuning this code is told the labels use a 13-size font when they do not. The field name should match the font it actually holds. What is drawn on screen must not change. The Xito user render system has the same mismatch and should be fixed alongside it.

The render system has a BitmapFont field named font13, but initialization assigns it FontFactory.getFont15(). From then on, every text draw in the per-user processing goes through that field. That covers the name under the avatar and the action labels for SORTING, SORT_DONE and SORT_AGAIN. It also covers the money string drawn with a yellow tint, at an offset of 36 plus y minus half the cap height. The name is lying: a reader tuning label sizes or positions would assume a 13-size font and reason wrongly about widths and cap heights.

There are two ways to reconcile this. I could load getFont13(), if FontFactory has one, so the name becomes true. Or I could rename the field so it describes what is loaded. The first changes rendered output. Label widths from getBounds and vertical placement from getCapHeight would shift, and the hard-coded offsets (-32, 36) were probably tuned against the font actually in use. The task is to make the code honest without changing the UI, so I rename the field to font15 and keep the getFont15() call.

The rename must be complete within this class. It touches the declaration, the assignment, and every setColor, getBounds, draw and getCapHeight call in both the name/status block and the money block. That includes the VIEWING branch, which dims the color by viewBrightness. It also includes the brightness-component branch and the plain setColor(fontColor) fallback. The local TextBounds variables (bound, textBound) stay as they are. Since the field is private, nothing outside the class can reference it, so no other callers break.

The Xito user render system has the identical pattern: a private font13 field initialized from getFont15(). It uses that field for its FOLD, CHECK and CALL labels and the related color handling, including the FOLD case that dims by viewBrightness even when a brightness component exists. It gets the same rename so the two game renderers stay consistent. Other user render systems in the project probably follow the same template and still need a look for the same mismatch, but I won't touch them blindly.

There are no behavioral edge cases, because the same BitmapFont instance is used everywhere it was before. One thing worth keeping in mind: BitmapFont color is shared state. Each setColor call here mutates the font returned by FontFactory, which other systems may also hold. The rename neither fixes nor worsens that. The code already sets the color before each draw. The comment noting that checkLengthOfString throws on a null user.name also stays accurate and untouched.

Testing rendering directly is awkward. What should be pinned down is that the output is unchanged: the same font instance from getFont15() is used, and the same strings land at the same computed positions. In practice, compiling the project confirms no stale font13 reference remains in either class. A visual check of a Maubinh table and a Xito table should show names, status labels and money rendering exactly as before.